Claiming the new-person gift still goes through a hand-built `UserNewNordaNixReceiveContinuation` object wrapped in `withHttpResultContext`. Other call sites are being moved to plain suspend request functions. This one should match them, so the claim flow reads like an ordinary suspend call and behaves the same.

Today `submitClaim` builds a `UserNewNordaNixReceiveContinuation(inviteCode)` and hands it to `withHttpResultContext<RspUserNewNordaNixReceive>`. The result goes through `isSuccessFulAndDataNotNull()` before the gift dialog's presenter is invoked. The continuation class is an awkward, hand-rolled coroutine shape. Other call sites are moving to named suspend functions: some wrap a lambda in `withHttpResultContext { ... }`, others call a wrapper that already returns the result. For this endpoint the networking module offers `reqUserNewNordaNixReceive`, which probably already returns the wrapped result, so I'll call it directly with `inviteCode`. I'll switch the import and drop the explicit type argument.

The `withHttpResultContext` import may no longer be used here. I should check whether anything else in the file still needs it. What matters is that the result keeps its `RspUserNewNordaNixReceive` data type, so the success check, the presenter call and `NewPersonClaimSuccessDialog` still compile and behave as before. A test should pin two things. A successful claim with data invokes the presenter. A failed claim or null data skips it.